The authentication service no longer builds against the navigation popup service, whose API has moved to Kotlin-style properties. The mandatory-update check must still record whether the blocking update popup is showing, open it when an update is required, and otherwise continue app start-up.

Today mandatoryUpdate runs on Dispatchers.IO. It first clears the mandatory-popup flag through setMandatoryPopup(false), then calls appRepository.mandatoryUpdate(). On success, if mandatoryUpdate is true, it sets the flag and opens the popup on the main dispatcher. If not, it clears the flag and calls initApp(). The popup service now exposes that flag as a mutable property, so the setter-method calls no longer match its interface. The opposite kind of accessor change appears in other callers, which move from properties to getter calls such as getCurrentFragment() and getComposeSpace().

I will assign the property directly at all three places instead of restoring a setMandatoryPopup method on the service. Keeping a Kotlin var alongside a hand-written setter is probably awkward, and the JVM setter names may clash. Behaviour should not change: the same values are written at the same points, and the popup still opens on Main. A test should pin down three things. The flag is false before the repository call. It is true and the popup opens when an update is required. It is false and initApp runs when no update is required.